The card list screen swallows every key press, so volume keys do nothing there. Only Back should be handled specially, returning to the card view list. Every other key should reach the system's default handling, so users can adjust the volume while browsing cards.

Right now CardListActivity.onKeyDown handles Back by finishing the screen and starting CardViewList without a NUMBER extra. For every other key it still returns true. Because of that, volume up and down are consumed and never reach the default Activity handling. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. That keeps the Back navigation exactly as it is. I prefer this to special-casing the volume keys, because any other key the system cares about is also swallowed today. The same unconditional return true appears in QuestionActivity, MainActivity and SpreadChActivity, so they need the same change, and the javadoc comments that describe the old behaviour need updating.

In CardListTest I want one test covering both sides. Dispatching a KEYCODE_VOLUME_UP down event should return false and leave the activity running, not finishing. Dispatching Back should still return true and start CardViewList.